In the window JS call handler, some local variables have names that say nothing about what they hold. The cast web view is called `swv`, and the address parsed from the window id is called `address1`. That makes the close and persist-height paths harder to read. The names should say what the values are, and behaviour must stay the same.

Two names stand out in `WindowServiceCall`. When the close command runs, the handler checks whether `webView` is a `SeuWebView`. If it is, it casts it into `swv` and calls `closeWebview(result)`. When the persist-height path runs with `flagPersist` equal to "true", it builds a `JSAddress` named `address1` from `windowId`, parses its path as a long, and looks up the `Component`. I'll call these `seuWebView` and `windowAddress`. Both are purely local, so no signatures or callers change. I'm not reworking the control flow, such as folding the cast into a pattern or adding checks. Anything beyond a rename would be a behaviour change, which doesn't belong here.

The same cleanup is happening in the sibling JS calls and activities, so the naming stays consistent. I need to rename every use within scope, especially the `getPath()` call that still refers to `address1`. There's no logic to test; a compile plus the existing close-window and height-persistence behaviour is enough to confirm nothing shifted.